On the MV detail page, several on-screen controls do nothing when tapped. The loading text does not retry loading the MV. The title does not regenerate the MV and open the user's MV list. The toolbar's back icon does not close the page. Users stuck on a failed load, or wanting a fresh version, have no way forward except the system back key. These controls should work, and the back key should still close the page in landscape too.

Right now the portrait test for MVDetailActivity finishes by pressing the system back key, and the landscape test only checks that the land binding is used and that the toolbar title shows "Sunrise Walk". Nothing checks the screen's own controls. I need to wire three click actions on the detail screen. The loading text should reload the MV through the view model. The title should call the regenerate endpoint (mv/regenerate) and then start MyMvActivity. The back icon should finish the activity. Each one probably goes through a binding click handler on the activity or view model, and the layouts (both the portrait and land bindings) need the handlers attached.

The test should pin each behaviour down. Tapping screen.loadingText has to drive the view model's loading flag, oddly named ঢল, back to false. Tapping screen.titleText has to leave the fake server with two MVs for the same songId, which proves a second MV was really generated and the old one was not just reused. After that, the next started activity has to be MyMvActivity. Tapping screen.backButton must leave the detail activity finishing. The system back-key check moves to the landscape test, so both paths to closing the page stay covered. A regenerate that fails on the server is an edge case I should probably handle by not navigating.